Sharing an image from the image viewing screen doesn't work: the chooser opens, but receiving apps either get no image or can't open the file, so only the text arrives. Users need the picture itself to reach apps like messengers and social networks, with the share message attached as before.

Right now shareImageIntent builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file.absolutePath). That produces a bare path with no scheme, not a real content or file URI. Other apps can't resolve it, and even a file:// form would be blocked on recent Android versions, where handing file URIs to other apps across process boundaries is disallowed. The fix is to expose the file through a content URI. FileProvider.getUriForFile does this using the authority "app.com.brochill.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the stream. The Uri import then becomes unused.

This depends on a provider with that exact authority being declared in the manifest. Its path config has to cover the directory the file is saved to, probably somewhere under external storage given the Environment import. I still need to check both; otherwise getUriForFile throws IllegalArgumentException. A test should confirm the shared URI uses the content scheme and that a receiving app opens the JPEG along with the EXTRA_TEXT message.